When several metadata requests arrive at the same moment and no request channel exists yet, each caller may create its own channel and start its own updater loop. Only one channel and one updater should ever come into being, so that no request is stranded or processed twice.

Right now, when `requestChannel` is null, the code assigns `requestChannel = Channel()` and calls `startMetadataUpdater()` with no coordination. Two coroutines that both see null each create a channel and each start an updater. The later assignment overwrites the earlier one, so an updater can be left reading a channel nobody sends to, or two updaters run at once. The field also isn't volatile, so one thread may not see another thread's write.

I'll mark `requestChannel` `@Volatile` and use double-checked creation: inside `synchronized(this@MetadataHelper)` I check for null again and only then create the channel and start the updater. The lock stays short. It only guards the assignment and the start call, not the suspending `send`, which can't be called inside `synchronized` anyway. I still need to check whether `startMetadataUpdater` or other code clears `requestChannel` to null while another caller sends, because a caller could end up sending on a stale or null channel. A test should fire many concurrent first requests and assert exactly one updater starts and every request is handled.